The audio list screens never ask the cache service for anything while they are started. A track's row therefore does not show whether it is downloaded or downloading, and it does not update when that state changes. The screens should keep each row's cache state in line with the files and the player for as long as they are started. The screen tests need to exercise this the way a phone would: both the player service and the cache service reachable, the device on Wi-Fi, and a cache that no earlier test has filled.

Right now the test harness starts a `StationServer`, builds only `AudioService`, and registers its binder with `setComponentNameAndServiceForBindService`. That hands the one binder back for any bind the screen makes. `host()` runs the started work of that single service and then idles the main looper for 200 ms. This setup is enough while the screens bind only the player. Once `onStart` also binds `AudioCacheService` and the connection callback starts a `CacheSyncTask`, it is not. A blanket bind mapping would give the cache connection the player's binder, and the cache's started work would never run.

In the harness I build an `AudioCacheService` next to the player and keep it in a field. I map each service's binder to its own intent with `setComponentNameAndServiceForBindServiceForIntent`. The screens bind the cache with a plain `new Intent(this, AudioCacheService.class)`, so that is the intent to register. For the player I register an intent carrying the `...audio.action.START` action aimed at `AudioService`. That probably matches how the screens build their play intent. I need to confirm that Robolectric's intent matching ignores the `PLAYER_TYPE` extra, which `filterEquals` should. I pass the cache to `Host.runStartedServices` along with the player. That call still needs a check that it accepts several services.

Two pieces of state could leak between tests or steer the cache. Before the services are built, I set the shadow `ConnectivityManager` to report a connected Wi-Fi network. The cache service probably consults connectivity before it downloads, and left alone it would see no network. I also call `AudioCacheService.registerCache("audio_cache.dat", null)` so each test starts from an unfilled cache under the key the screens set with `setCurrentKey`. Both steps have to come before `buildService(...).create()`, because creation or the first bind may read them.

A test should pin down several things. Starting a screen binds both services, and each connection receives its own binder. The sync task runs once the cache connects. A broadcast on `AudioCache.broadcast.STATUS_CHANGE` refreshes the rows through `notifyDataSetChanged`. On stop, the screen unbinds the cache and unregisters the receiver, so a second start registers exactly once.